When a basketball team preview is opened from My Teams, it shows the edit button and hides the close button. After a rotation or any other activity recreation, the screen switches to the close button and the edit option disappears. The preview should keep the edit mode it was opened with across recreation, so users can still edit their team.

Today `initialize()` checks the global `MyApplication.fromMyTeams`. If it is set, the code clears the flag right away, as the comment says, and then hides `icClose` and shows `edtText`. That clearing is intentional, so later previews opened from elsewhere default to close mode. The catch is that when the activity is recreated, `onCreate` runs `initialize()` again and finds the flag already false. It falls into the else branch and the screen loses its edit state.

I don't want to stop clearing the global, because that would leak edit mode into unrelated previews. Instead I'll keep a per-instance `showEdit` field. It becomes true when the preview enters edit mode. I save it in `onSaveInstanceState` and read it back in `onCreate` before `initialize()` runs. `initialize()` then accepts either the global flag or the restored field. On a first launch `savedInstanceState` is null, so the field starts false and behaviour is unchanged. A test should open the preview from My Teams, recreate the activity, and check that edit stays visible and close stays hidden. It should also check that a preview opened elsewhere still shows close.